The UPI verification poller is out of step with the rest of the socket verification module. It still relies on the old analytics import, the old singleton that holds the socket event listener, the old base handler, the old logger and the old analytics event helper. The other polling and verify classes have already moved off these, so the poller no longer fits and probably does not build. It should use what the rest of the module uses and keep its behaviour. Its verify and finish requests must reach the network task intact, and its errors and cancellations must reach the merchant's registered socket event listener.

Today the poller extends BaseSocketHandler and reads the merchant's listener from PayUSingletonConfig.SINGLETON.socketEventListener. It logs through PayULogger.log and builds its "finish_using_http" analytics event with SocketSession.buildEvent. It also imports PayUAnalytics from the analytics package root, not from its model subpackage. The sibling classes, LongPollingTask, VerifyHandler and SocketHandler, now import PayUAnalytics from the model subpackage. They extend SocketDialogBase, keep the listener in SocketState.SINGLETON.eventListener and log through DebugLogger. They build analytics events with PayUUtils.buildEventJson. SocketHandler clears SocketState.SINGLETON.eventListener on teardown. So any listener the poller reads from the old holder is no longer the one the rest of the module manages.

The fix is to move the poller onto those same types and nothing more. I could leave a compatibility shim in the old singleton that forwards to the new one. But that would keep two sources of truth for the listener, and the cleanup in SocketHandler would only clear one of them. Moving every reference is simpler and matches the sibling classes. For logging I use DebugLogger.logWithTag, because the poller's messages all carry the "PayU" TAG. The untagged log that LongPollingTask uses would drop it.

There is one behavioural fix beside the renames. sendRequest hands the request data to executeOnExecutor as a single varargs argument. VerifyHandler now passes an explicit PayUNetworkAsyncTaskData array for its FINISH call so that the cast in doInBackground holds. The implicitly built varargs array probably has a wider component type, so the cast can fail at runtime. I pass the typed array here too, so VERIFY and FINISH requests from the poller reach the task in the form it expects.

Everything else should stay the same. A body that cannot be built still gives the listener code 1003 with a "Parsing" message, and the verify callback still gets a false result. A failed force put still reports 1003 with "Verify Polling". The force counter still sends force true once every threshold count and then starts again. The finish analytics event is still logged only while the activity is alive and not finishing or destroyed, and the request to pushServiceUrl plus "/upi/finish" goes out either way. A response that fails to parse still reports 1003 and schedules another poll after the UPI service poll interval, if both the runnable and the handler exist. Otherwise it logs their state. onTranscationCancelled still cancels pending callbacks before it notifies transactionCancelled. Every listener access keeps its null check. That matters because SocketHandler now nulls the listener on teardown, and a late poll response must not throw.

Other files also reference the old names and need a look. Once the module has moved, the old singleton, base class, logger and SocketSession helper can probably be deleted. Any remaining caller that still uses them should be moved over in the same pass.

A test should register a listener through SocketState and check several things. A JSON failure in the body reaches that listener with code 1003. A cancellation reaches transactionCancelled. Once SocketHandler has cleared the listener, a cancel does not crash. A VERIFY and a FINISH request should each run through PayUNetworkAsyncTask without a ClassCastException and hit the "/upi/verify" and "/upi/finish" paths under the push service URL. With a threshold of 3, the force flag should be false on the first two polls and true on the third.